The local store's login-record API is hard to read and easy to misuse. A login_table row, which holds an app's last login, is typed as a generic "ApiResult", and its user id sits in a field called "count". The lookup parameters are named userId when they are really app ids, so the facade's getUserAt needs a comment warning that the key is not what it seems. The method that releases storage is called init. Names should say what things are, so callers stop passing the wrong id.

In LocalDataStore, isUserMissing(userId) and getUserAt(userId) both pass their argument to LocalDatabase.getEntryById. That goes to PayTable.queryById, which queries login_table by appId and fills a bean's count from the userId column. getUserAt then calls getUser(record.getCount()). The logic is right, but every name in it is wrong: the parameter is an app id, the type is generic, and "count" holds a user id. The method that only calls LocalDatabase.release() is named init, which reads as the opposite of what it does.

I am renaming rather than rewriting. The bean becomes LoginRecord with userId and getUserId/setUserId. The facade parameters become appId, init becomes release, and the Javadoc is rewritten to say plainly that the key is the app id. The behaviour stays the same: the same columns, the same "appId=?" query ordered by clientDate desc, and the same upsert in saveLoginRecord through findEntry. I don't need a wrapper or an adapter, because the bean is only a row holder. Renaming it in place keeps the row mapping one-to-one. The "userId" column name already matches, so no schema change is needed.

Everything that touches the bean has to move with it: PayTable, LocalDatabase's saveEntry, updateEntry, findEntry and getEntryById, and any imports in tests. Any caller of LocalDataStore.init() has to switch to release(), and I still need to search for those. Tests should confirm that a saved record round-trips its userId and that getUserAt(appId) returns that user. They should also check that getUserAt returns null when the app has no login record, and that isUserMissing stays true in that case.